The input adapters and input types, ErrandsResourceQueryInput among them, check optional fields against an unclear internal class, r0_2, with q0_2.a as the default. The public type for optional GraphQL input fields is Apollo's Optional. The adapters should be written in terms of Optional.Present and Optional.Absent so the code is readable and consistent across the network module.

Today ErrandsResourceQueryInput_InputAdapter.toJson writes resourceId and resourceType only when each value `is r0_2`. If neither is, it writes an object with no keys. The data class types these fields as s0<String?> with a default of q0_2.a. Nobody reading the code can tell what r0_2 means, while Apollo's Optional states the intent directly: Present gets written and Absent gets skipped. The data class is moving to Optional<String?> with Optional.Absent as the default. Every adapter therefore has to test against Optional.Present, or its `is` checks would stop matching. That would quietly drop every field from the output.

I'm keeping the conditional-write structure and the field order as they are, and only swapping the type in each check and the matching comment. I'm leaving the c_2 helpers alone because they are outside this task. The r0_2 import goes and the Optional import comes in. The same edit applies to the sibling adapters such as UpdateLassoStatusInput, PaymentInput and FeatureFlag. A test should check three cases: a default-constructed input serializes to an empty object, a Present value writes its key, and a Present null probably still writes the key with a null value.